In ContextMenuProvider, the layout node emission is hard to read. It refers to ComposeUiNode's constructor and property setters through opaque members such as Companion.b, .d, .e, .f, .g and .h. It writes them through unclear helpers on aa0.b_2 (R, H, O). The same pattern is being cleaned up in other composables. This one should say plainly which node constructor it uses and which property each write sets, with the order and behaviour unchanged.

Right now ContextMenuProvider takes the factory from ComposeUiNode.Companion.b. It starts the node with C(). It calls D(factory) when the composer's S flag is set and n() otherwise. Then it does five writes through aa0.b_2: R for the measure policy, R for the local map, H for the key hash, O with Companion.h, and R for the materialized modifier. Nothing in those names tells a reader that these are the measure-policy, composition-locals, composite-key-hash, deactivation-assertion and modifier setters.

I'll rewrite them as direct calls on Updater<ComposeUiNode>(restartComposer). That means set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus reconcile with ApplyOnDeactivatedNodeAssertion. The factory becomes ComposeUiNode.Constructor. I'm mapping each helper to the setter that matches its argument type, and H takes the Int hash, so it maps to the int set. I'm also keeping the exact order: policy, locals, hash, the assertion, then the modifier. The sibling files use this same mapping, so the code stays consistent. I'd rather not keep aa0.b_2 around as a thin wrapper, because it would hide what each write does. The Updater import has to be added.

This time I'm leaving the C()/S/D/n calls alone. Other files spell them out as startReusableNode, inserting, createNode and useNode. Those calls could get the same treatment later, but that still needs a look. The content lambda call, with its (dirty shr 3) and 0xe flag shift, stays as it is. Behaviour shouldn't change. A test should render ContextMenuProvider with some content and check that layout, modifiers and composition locals apply just as before, on first composition and on recomposition.